The video player's mobile list mapping no longer builds against the updated content models and list component model. Content details are now read as plain properties with new names: metadata, orientation, mode, per-device list columns, headline1/headline2 and card size. The list model's fields have been renamed and regrouped as well. The mapping needs to follow both, so the end-card and related lists still get the right orientation, list mode, column counts for phone and each tablet orientation, title, subtitle, title divider, cards and card size. It should behave as before where the data is absent.

Today `MobileListDataMapper` reads everything through getter chains such as `getAnalytics()`, `getOrientation()`, `getColumns()?.getCompact()` and `getHeadlines()?.getPrimary()?.isEnabled()`. It builds a `ListModel` using `layoutOrientation`, `listType`, `compact/medium/expanded` columns, `enableTitle` and `children`. None of those names exist on the updated details or list model. The sibling card mappers are moving to the new shape at the same time: `metadata`, `textFields`, `images?.default`. `MobileCardSizeModelDataMapper` now takes `mobile`, `tabletPortrait` and `tabletLandscape`, where it used to repeat the large spec. So this file has to follow them.

The mapping itself stays the same. Analytics still falls back to an empty `AnalyticsMetadataModel()` so cards get a non-null parent. Columns still default to 1, and the title flag defaults to false. A null mapper or null children still gives an empty card list. Card size is still only built when `orientationFor` returns 0. I just re-point each read: `listColumns.mobilePortrait`, `tabletPortrait` and `tabletLandscape` go to `phone`, `portrait` and `landscape`. `headLines.headline1/headline2` go to `titleModel` and `subtitleModel`. `headline1.hasDivider` goes to `hasTitleDivider`. That last one is a different signal from the old `isEnabled`, so I need to check that the list component really reads it as a divider and not as title visibility. I also need to change `getCardMapper`'s return type to `Mapper<ContentModel, out BaseMobileCardModel>?`. The `when` hands back concrete mappers such as `MobileImageCardMapper`, typed to a subclass, and an invariant type parameter won't accept them. Using `out` lets `convertNullableList` still produce a list of the base type without casts at the call site.

A test should pin down three things. First, the column defaults of 1 when `listColumns` is null. Second, that a null `details` still yields an empty metadata parent and empty `cardModels`. Third, that `cardSize` is null for a non-zero orientation and mapped otherwise. It should also check that each tablet column value lands in the matching field.